The generated view-binding classes, including the one for item_checker_route, implement an unclearly named interface (a_2) and find views through an equally unclear helper (l_2.m). Code written against the standard AndroidX view-binding contract cannot accept them, and readers cannot tell what these calls do. They should conform to that standard contract and its usual child lookup, with every public field and the missing-view handling behaving exactly as today.

Today ItemCheckerRouteBinding implements a_2 and resolves img_checker, img_return, tv_checker_name and tv_type_text with l_2.m(rootView, id), casting each result to its field type. containerStopTime is not looked up; it is the root cast to LinearLayout. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing view is reported. The trouble is the two dependencies. Nothing expecting a ViewBinding can take this class, and the helper's name hides the fact that it is just a typed child lookup. So I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of l_2.m. I keep the explicit casts, the lookup order and the break-on-null flow untouched. The sibling bindings need the same swap. Some of them also read ids from R.ViewIds, and those move to R.id. This file already uses R.id.

The ViewBinding interface probably requires getRoot. I still need to check that this class already exposes one with a matching signature, and that the viewbinding artifact is on the module's classpath. I should also confirm that findChildViewById searches beneath rootView the same way l_2.m did. If it skipped any level, a nested view such as img_return could come back null. A test should inflate item_checker_route and check that bind returns non-null fields, with containerStopTime identical to getRoot(). It should also remove one required id and check that bind fails and names that id, and that when several views are absent the earliest in lookup order is the one reported.